The request-parameter helpers have names that hide what they return. The app-id helper returns the open UDID, the expiry helper reports whether a uid is present, and the timezone helper returns the current time in milliseconds. Call sites read misleadingly and invite misuse. The helpers should be renamed so each name states both the side effect and the return value, with behaviour unchanged.

Every request builder follows the same sequence. It assigns open_udid from RequestParamHelpers.putAppIdAndChannel. It feeds putTimezone(...) / 1000 plus twelve hours into putExpiredDate. It calls putUid when that returns false. Read cold, putAppIdAndChannel looks like it returns nothing useful, and a negated putExpiredDate reads like an error check. The value is really whether a uid is already there. Dividing putTimezone by 1000 also only makes sense once you know it returns epoch milliseconds. I want the names to describe what comes back, so I'm renaming them to putAppIdAndChannelAndGetOpenUdid, putExpiredDateAndHasUid and putTimezoneAndGetNowMillis.

The other option would be splitting each helper into a put and a separate getter. That would change call order and could alter what lands in the map. Renaming keeps the semantics identical. putUid stays as it is. Every caller has to switch at the same time, and that includes this one, which uses the fully qualified com.drake.net path. The Companion-qualified variants need updating too. A test should check that each renamed helper fills the map exactly as before and returns the same value.